The image cache class still contains leftover merge conflict markers and two competing copies of the class, one from HEAD and one from the p3a branch, so it does not compile. Resolve it to a single class so the project builds again.

Right now the file holds a `<<<<<<< HEAD` marker right inside the class Javadoc. After it come the HEAD version of `ImageCache` and a `=======` separator, then a second, two-space-indented copy from p3a with its own `INSTANCE` singleton, `getInstance`, and null-guarded `get`/`put`, and finally `>>>>>>> p3a`. Java cannot parse any of that. Both sides describe the same thing: an `LruCache` of bitmaps keyed by name and size, limited to an eighth of the heap. I am keeping the HEAD side and deleting the markers and the p3a copy rather than merging the two, because HEAD already covers the same job in the project's four-space style. The `ImageCallback` interface had the same conflict and gets the same resolution.

What I still need to check is whether HEAD's `ImageCache` matches p3a's public surface, meaning `getInstance`, a `get` that returns null for a null key, and a `put` that ignores null keys or bitmaps. Callers coming from the p3a branch probably rely on those. A test should confirm the class compiles, that a bitmap put under a key comes back from `get`, and how null keys and null bitmaps are handled.